Our Robolectric UI tests press buttons and menu items with performClick() directly. That skips what a real user has to do. For example, they reach drawer items like the email entry without ever opening the drawer. Tests should act the way a user would, so hidden or unreachable controls make a test fail.

Right now FeedbackMailTest builds MainActivity2 and calls activity.mEmailItem.performClick() straight away. performClick fires the listener whether or not the view is visible or reachable, so the test would pass even if the drawer item could never be opened. The same shortcut runs through the feedback form, launch wizard, policy and VPN tests. I want one shared helper, tap, that behaves like a touch. It probably needs to check that the view is shown and enabled before clicking. I also want an openDrawer helper for the items that live in the navigation drawer. Both go in MainActivity2Test so every test package can import them statically.

In this file the change is small: open the drawer first, then tap mEmailItem, and leave the chooser polling loop as it is. I put the helpers in a test class rather than a separate utility, because MainActivity2Test probably already knows the drawer's layout. The test should establish that the email item only works once the drawer is open, and that the chooser intent still appears.